Fields in the X5 web text editor that should show "Next" or "Search" on the soft keyboard show the wrong action key instead. Number, telephone and search inputs all end up with an action that is neither the intended one nor "Done". Each field type should get exactly its own action, while the flag bits applied to every field stay set.

In `X5WebTextEditor`, `quickboardType` starts as 0x10000000 ORed with `EditorInfo.IME_ACTION_DONE`. The number, telephone and search cases then OR `IME_ACTION_NEXT` or `IME_ACTION_SEARCH` on top. IME actions are small enumerated values inside the action mask, not independent bits, so ORing one onto another yields a third, unrelated action rather than replacing Done. The comment above the initializer even describes this stacking as the intent, so it needs rewording to say that cases replace the action and only flags are ORed.

I could initialize `quickboardType` per case, but that would repeat the 0x10000000 flag in every branch. Instead I clear the action bits with `~EditorInfo.IME_MASK_ACTION` and then OR in the wanted action. That replaces the Done default but leaves the shared flag, which sits outside the mask, untouched. The default branch is left as is, so it probably keeps Done. A test should check that the action-masked value is exactly NEXT for number and telephone, SEARCH for search, and DONE otherwise, and that the 0x10000000 bit is still set in every case.